The Listener class has dead weight. TimeData stores status2 and beatZoom, but nothing reads either field. There is also an empty explicit constructor. Trim the class to what it actually uses so that readers are not misled into thinking those values matter.

Listener keeps a public LinkedList of TimeData beats, which its synchronized addBeat method appends to. Each TimeData copies six constructor arguments into public fields. As far as I can tell, only heartRate, toco, afm and status1 are used. status2 and beatZoom are stored but never read, and the no-argument constructor just restates the implicit default. I will delete those two fields, their assignments and the empty constructor. I still need to search the whole project for any reads of status2 or beatZoom before removing them, since the fields are public.

I am deliberately keeping the six-argument TimeData signature for now. Narrowing it would force every caller that builds a TimeData to change at the same time. The last two parameters simply become ignored, and callers can be cleaned up separately. Removing the explicit constructor does not change construction, because the default one is equivalent. A test should confirm that addBeat still appends to dataList and that the four remaining fields hold the values passed in.